The feedback-loop check in the push property dialog keeps two overlapping records in one map: pairs already visited in the current search, and sources found unable to reach the target. That mixes "visited" with "proven unreachable" and makes the walk harder to trust. I want a single rule, where a pair already visited gives false at once, with the same results for every graph.

isFeedbackReachable walks edges backwards from sKey, following any kind-1 edge whose target is sKey to its source, and returns true as soon as an edge's source is dKey. Per its documentation, skippedEdges holds "<src>_<dKey>" pairs already visited in the search or found unreachable, so revisiting a pair returns false at once. On top of that, the loop skips any edge whose source is already keyed as "<src>_<dKey>", and after a failed recursion it writes that key again with Boolean.FALSE. But the recursive call is made with the edge's source as its sKey, so it records that same key itself. The skip therefore does what the recursive call's own early return would do, and the write after a failure re-marks a key that is already there. I should check what value the entry step stores, because the overwrite to Boolean.FALSE would matter if anything reads the values.

I am dropping the skip and the write-back and leaving the visited check at entry as the only rule. The dKey test still comes first, so an edge from dKey still ends the search. I am also rewording the comment to match. Tests should cover a direct edge, a longer chain, a cycle that does not reach dKey, a diamond where two paths share a node, and a self-loop, with results unchanged.